When an ad is shown, the display task puts the ad's source into both the shown-event map and the event parameters, where the ad's own identifier belongs. This happens on every path: the normal show, the screen-off case, the sequence-error case, and the case tagged with the SF error code. Analytics therefore cannot tell individual ads apart and cannot line these events up with other records keyed by ad id. Every shown-event record should carry the ad info's id in that slot.

Right now every place in AdDisplayTask that builds the shown map or the eventParams map after calling super.onShown() fills the first key with getAdInfo().getAdSource(). That covers the branch that adds AdErrorCode.SF, the branch that flags screen-off with AdErrorCode.SO, and the later path that reports AdErrorCode.SEQ. The key is the same decrypted key each time, and the value belongs to the ad itself. The other entries in these maps, such as the error code and the getAdId() value, already describe this particular ad and this particular show, so the source value does not fit.

I will swap getAdSource() for getAdInfo().getId() in each of these puts and keep the rest of every map as it is: the null checks on getAdId(), the empty-string fallback, and the error codes. I could add a separate key for the id and keep the source value. I won't, because whatever reads these records probably looks up that one key and expects an id in it, and a new key would mean changing those readers too. The same key is built in several places, so I have to change all of them, or one path would still send the source while the others send the id. A shared helper might be neater, but the maps differ in what else they carry, so I will change the call sites directly.

Other classes are moving at the same time. AdWrapper now builds its parent from wrapped.getAdInfo(), and AdBase2 gains getExtraParams and getTimeInfo getters, so getAdInfo() should be populated wherever AdDisplayTask is used. Whether getId() can return null still needs a look. A test should show each path (plain show, screen-off, SF, SEQ) and check that the recorded map holds the ad info's id under that key, both in the main map and in eventParams.